The SOAP response struct builder for getActiveDomainIds, and its matching fault builder, use parameter and local names that carry no meaning: paramInt, paramObject, paramArrayOfInt, localRuntimeException, localException. Anyone reading setMember, memberGateType, setInstance or setResult has to work out from context what each argument stands for. The wanted outcome is descriptive names, such as index, member, result and obj, with no change in behaviour, so that these classes are easier to read and maintain next to the rest of the serialization code.

The response struct builder takes an int index in memberGateType and returns 6 for index 0. setMember switches on the same index, casts the object to int[], and passes it to instance.setResult. Any other index throws IllegalArgumentException. Runtime exceptions are rethrown unchanged, and checked ones are wrapped in DeserializationException through LocalizableExceptionAdapter. setInstance casts to the response struct type. None of this logic is wrong. The only issue is that the names say nothing about the role of each value.

I'll rename in place: index for the member position, member for the value being set, result in setResult, obj in setInstance, and e in both catch blocks. Two catch clauses can each use e because each variable's scope is its own clause. In setResult, the parameter named result shadows the field, so the existing this.result qualifier must stay. The fault builder needs more care. It has fields named index and detail, and its setMember gets a parameter also called index. Its assignment therefore has to stay this.index = index, or it would assign the parameter to itself and initialize would never see the index. The comments already describe the behaviour accurately, so they stay as they are.

This is a rename only, with no change to signatures or types, so callers are unaffected. A test should confirm the behaviour is unchanged: index 0 stores the int[] on the instance, any other index raises IllegalArgumentException, and memberGateType still returns 6 for 0. For the fault builder, it should check that the index and detail passed to setMember are still the values that initialize applies for index 0.